The splash screen's fragment_splash layout is bound through the generated LottieAnimationsBinding, which exposes leftAnimation and rightAnimation. SplashFragment still uses FragmentSplashBinding, so it cannot reach those animation views through its binding. The splash screen should use the binding that actually matches the layout, so the Lottie animations can be driven from the fragment.

Right now SplashFragment declares its lateinit binding as FragmentSplashBinding and inflates it in onCreateView, with lifecycleOwner set to viewLifecycleOwner. But LottieAnimationsBinding is the class that carries the leftAnimation and rightAnimation fields for this screen. I'm giving LottieAnimationsBinding a static inflate(inflater, root, attachToRoot) that goes through ViewDataBinding.inflateInternal with R.layout.fragment_splash. That lets the fragment keep the same inflation call shape and just swap the type in the import, the field declaration and onCreateView.

The lifecycleOwner assignment and returning binding.root stay as they are. Whatever code in the fragment reads binding fields probably needs a check, in case it relied on views that only FragmentSplashBinding exposed. It is also worth checking whether FragmentSplashBinding is still used anywhere else. A test should inflate the fragment and confirm that binding is a LottieAnimationsBinding and that leftAnimation and rightAnimation are non-null. It should also confirm that the returned view is the root of fragment_splash.